Several places that style part of a text with a custom typeface still use the old span class: the icon glyph in IconButton, the highlighted channel text in the EPG overlay, and the share-logs dialog text. They should all use the shared span class in the util package, so typeface spans come from one place.

Today IconButton.setIconText builds a SpannableString from the icon glyph. It sets a RelativeSizeSpan of 1.4f on the first character, then a CustomTypefaceSpan on that same character with an empty family name and the icon typeface from FontHelper. The EPG overlay and ShareLogsDialog.buildStyledText apply the same kind of span over their whole text with SPAN_EXCLUSIVE_EXCLUSIVE. I am switching these call sites to com.bt.tve.otg.util.LinkSpan, which takes the same family name and Typeface arguments. That makes it a direct swap with no need to touch how spans are built, their ranges or their flags.

LinkSpan needs an explicit import here because it lives in another package. I still need to check that LinkSpan really applies the typeface the way CustomTypefaceSpan did. If it also adds link styling such as an underline or colour, the icon glyph would change look. I also need to find any other uses of CustomTypefaceSpan in files I have not checked. A test should confirm that the first character of the icon text carries a LinkSpan with the icon typeface, next to the 1.4 size span.